The default TTS/NIHL episode recording duration, 900000 ms, is hard-coded as a magic number in several places: the episode entity's start and finish handling, the recorder's auto-stop, registration, and the settings screen. If someone changes one copy and misses another, the defaults drift apart. The default should be defined once and used consistently everywhere.

In `TTSNIHLEpisode`, both `started()` and `finished()` set `eventDuration` to a literal 900000. It is then overwritten by the first stored `SettingsData` row's `eventDuration` when one exists. The same literal also sits in the recorder service's auto-stop scheduling, in the default row that `RegisterActivity` inserts, and in the settings screen's minute calculation. They agree only by coincidence of copying.

I'm pointing all of these at one shared value, `Config.HearingAid.TTS_NIHL_EPISODE_RECORDING_STOPS_AFTER_MILLIS`. I'm not moving the whole fallback-then-load logic into a helper. That would be a bigger refactor, while the other magic numbers (scan timeout, LEX16 ceiling, job intervals, DB name) are getting the same constant treatment in the same pass. The stored-settings override stays exactly as it is, and so do the empty-list check and the use of row 0.

The constant has to be an int holding 900000, so behaviour doesn't change. A test should check that with no stored row, `started()` and `finished()` use that default. It should also check that a stored `eventDuration` still overrides it.